The CBSEM bootstrapping report needs to join the factor table and the two error-term tables (indicator pairs and structural disturbances) into one block-diagonal matrix. The matrix merge helper only returns a matrix with untyped `Object` labels, so the report cannot treat the result as labelled by model elements. The merged matrix should keep model-typed row and column labels.

Today `MatrixOps.merge` takes `Matrix<?, ?>...` blocks. It collects each block's row keys into a `List<Object>` and builds a `Matrix<Object, Object>` with those labels on both axes. It then copies each block onto the diagonal at a running offset, so the cells between blocks stay 0. The report wants labels typed as `Model`: the factor table, plus tables remapped through `Construct2::getErrorTerm` and `Construct3::getErrorTerm`, which are being added as defaults returning null. I will tighten the signature to `Matrix<? extends Model, ? extends Model>...` and return `Matrix<Model, Model>`. The bounded wildcard lets blocks with different `Model` subtypes go in one call, with no casts at the caller. The parameter is now a generic varargs type, so I add `@SafeVarargs`, which is allowed because the method is static. The merge logic itself stays as it is.

Any other callers that pass non-`Model` keys will stop compiling, so I still need to check them. Two more things need a look. When `getErrorTerm` returns null, `remapTable` may produce null labels. If an error term appears in more than one block, the labels will be duplicated. A test should merge blocks of different `Model` subtypes and check three things: the labels come out in block order, each block lands on the diagonal, and every off-block cell is 0.